The app's plain data holders (alerts, currencies, price points, rate changes, oil-table labels and the like) all live as inner classes of a holder named MapData in app.signup. That name does not describe them. None of them are map data; they are the app's general models. Anyone reading an adapter, fragment or loader has to learn that "MapData.Alert" means a price alert. Please give the holder a name that says it holds the app's model classes, and update every user of it. No behaviour should change.

AlertsLoadTask queries the Parse "UserAlerts" class for the stored user id in doInBackground. For each row it builds a MapData.Alert by instantiating the outer holder and then the inner Alert, fills objectId, fromCurrency, toCurrency and the other fields, and hands the list to onPostExecute, which casts the callback to AlertsFragment. The logic is fine. The only problem is the holder's name, which misleads across the codebase: Currency, PricePoint, RateChange and Label all sit in the same holder and have nothing to do with maps.

I'll rename the holder to Models and leave its inner classes and their fields as they are. One alternative the code suggests is splitting each inner class into its own top-level file, since they are plain data. That would also remove the awkward "new Models().new Alert()" construction, because the inner classes are non-static. But it touches every instantiation, and it could alter serialization or reflection if anything relies on the nested names. A pure rename is the smallest, behaviour-neutral step. I'll keep the "new Models().new Alert()" form so the semantics match exactly.

Every reference has to move together or the build breaks. That means the imports and generic types in AlertsLoadTask, AlertsAdapter, CurrencyAdapter, ChangeRateAdapter, ChartMarkerView, AlertsFragment, OilFragment and Activity_CurrenciesList, plus the cast in AlertsTest. Other files referencing the holder probably exist too, so a project-wide search is needed. Any string-based uses of the old name, such as ProGuard rules, still need a look. The existing AlertsTest, which reads items back from the list adapter as Models.Alert, should pass unchanged apart from the type name. That pins down that loading and displaying alerts is unaffected.